Sharing from the app is inconsistent and partly broken. Across screens, Facebook sharing is typed against an in-house result class whose import path differs by file, and app-link helpers go by several names (share URL, app link, download link, footer text). The main share helper shares the share URL everywhere: copy link, WeChat, Facebook and both QQ targets. We want every share path to give people the app's download URL, and Facebook share callbacks to use the Facebook SDK's own share result type. Then sharing builds and behaves the same on every screen, and recipients land on the download page.

In this helper, copyLink, doWechatShare, the Facebook share and the two QQ parameter bundles each call AppLinkUtils.getShareUrl(activity) for the link they send. The Facebook callback is a FacebookCallback<FacebookShareResult> built on an import from fbresult. Other screens import a class of the same name from results or shareresult. They also call AppLinkUtils.getAppLink, getDownloadLink or getFooterText, and some use FacebookShareUtils.createShareContent, buildLinkContent or getDialog(). So callers have drifted apart, and the wanted URL for outbound shares is the download URL.

I'll point every share target here at AppLinkUtils.getDownloadUrl(activity) and change the callback type to the SDK's Sharer.Result, importing com.facebook.share.Sharer, for both the generic parameter and onSuccess. One path is to keep the in-house result wrapper and fix its import. But with several packages claiming that name, matching the SDK type directly is simpler. It is probably what FacebookShareUtils.share now expects, though I should check its signature. Message text and image URLs stay as they are: getShareContent and getShareMessage for summaries, the fixed icon URL, and the Chinese-or-English copy toast keyed on isNewsChannelEnabled. Only the target link changes.

Other callers need the same treatment: LocalEventDetailFragment, UserProfileFragment, DealDetailActivity and the image preview activity move to buildShareContent, getInstance().share or onActivityResult, Sharer.Result and getDownloadUrl. DealDetailActivity's email footer moves to getShareFooter. I still need to confirm that getDownloadUrl and getShareFooter exist on AppLinkUtils with a Context parameter, and that nothing else still imports the old result classes. A test should pin down that each share route in this helper (clipboard, WeChat, Facebook content, both QQ bundles) carries the download URL. It should also check that the Facebook success and error callbacks still fire with the SDK result type.